The ranked product row item still takes the old nested ProductListResponse.ProductListData type and pulls its click modifier and event mapper from their old places. Products are now modelled as ProductListData.Product, so the row should accept and report that type and keep building.

Today ProductListItem takes a ProductListResponse.ProductListData, and onProductClick hands that same type back. Its clickable comes from app.extension, imported as clickableAction, and ProductEventMapper comes from app.product2. Product data now lives in a top-level ProductListData, with subtypes such as Product and CouponProduct, and the mapper is in the mapper package. So this item no longer lines up with the model its neighbours use. I am switching productData and the onProductClick callback to ProductListData.Product and pointing the imports at the new homes. Only the import path of ProductEventMapper changes, so its call sites should read the same.

The clickableAction alias now points at Compose's foundation clickable. The old extension's parameters may differ, for example if it debounced taps, so every call site needs checking. ProductBookMarkButtonWithIcons and the banner2 card take CouponProduct, so I must confirm a Product value fits them. The ProductListResponse import probably still has other uses here. Callers passing the old type must change too. A test should check that a tap calls onProductClick with the same Product and that the seller callback still fires.